The My Matches screen draws its own simple match rows and tab bar, so it looks and behaves differently from the match lists elsewhere in the app. Ongoing matches should show as the app's real match cards, with a working Add Money button that leads to the wallet. Finished results should show as the app's result cards. Tapping a result should open the result-details route, and tapping a match should open that match. The screen should hand its navigation to the caller as destinations, not as separate id callbacks, so every list in the app navigates the same way.

Today MyMatchesScreen builds everything itself. It keeps a rememberSaveable tab index and draws a TabRow with ONGOING and RESULTS, using LicenseComposables for the indicator. The list is a private MatchList of MatchItem cards, each showing title, status, formatted time, prize, entry fee and map, with EmptyState when a list is empty. It reports taps through two string callbacks, onOpenMatch and onOpenResult. The same file also has RecentWinnersScreen, which wraps that same MatchList for history. None of this uses the shared match card, so there is no Add Money action, and result taps can't go straight to the HistoryDetails route.

The app already has a tab screen, HistoryScreen. Its kind 2 branch lays out the tab row, puts the joined matches in the match-card list (MatchListContent) and the finished ones in HistoryListContent, and uses EmptyStates for empty lists. I'll reuse it instead of restyling MatchItem, so the cards, Add Money and result cards come from one place. HistoryScreen's branches cast their slots to the types the kind expects. A wrong slot throws ClassCastException, so I have to pass the joined list and history as ArrayList copies. I also pass the user state itself, taken from userData.collectAsState() without delegation, plus the click lambda and the view model, with kind 2. The Scaffold and HistoryTopBar stay. I call the returned content with the padding, currentComposer and 0.

The two id callbacks become a single navigate: (Any?) -> Unit, and a local onClick translates what the inner content emits. A Matches value becomes MatchDetails(id). A null means Add Money and becomes WalletDestination.INSTANCE. Anything else is already a destination and passes through unchanged. That is how a result card's tap can reach HistoryDetails. I'm inferring that from how the shared list content routes taps, so the test must confirm it.

For edge cases: with no signed-in user, uid is null and the joined list stays empty, so the ONGOING tab should show the empty state rather than crash. The history cards pick team mode for Clash Squad or Lone Wolf, ignoring case. Although the lists are copied into ArrayLists on each recomposition, item keys still use match ids, so identity holds.

Once the private helpers are gone, a set of imports becomes unused, including Tab, TabRow, clickable, Column, sp, R, EmptyState and formatMatchTime, and MatchDetails and WalletDestination are needed. RecentWinnersScreen depended on the deleted MatchList, so I remove it as well. Any caller of it, and every caller of MyMatchesScreen with the old three-callback signature, still needs a look and has to move to the navigate form.

The test should run MyMatchesScreen in a bare activity with the app's Koin module and a signed-in user from the history fixture. On ONGOING, only the joined match should appear, not unjoined ones or finished ones. After clicking RESULTS, the finished matches should appear and the ongoing one should not. Clicking a result should set the route to HistoryDetails with that match's id. Rendering HistoryDetailsScreen for that route should show the performance and winner details, and switching to another result should show that one's data instead.